In the garden annual card list, an item whose card has no setting can show another card's name, images and click behaviour. That happens because its recycled row keeps the previous contents. Rows without a card setting should appear blank and do nothing when tapped. Row layouts should also size correctly inside the list instead of losing their layout parameters.

Right now onBindViewHolder in GardenAnnualCardadapter only touches the holder when getNkCardSetting() is non-null. In that branch it sets mTv_gnname's text, loads the card images and attaches a click listener on itemView. When the bean is null, nothing is written, and the comment even says those items are skipped. Since RecyclerView reuses holders, a recycled row keeps the stale name, images and listener from whatever card it showed last. So tapping an empty row could act on a different card. I'll add an else branch that resets everything the non-null branch sets. It sets the text to null, calls Glide.with(...).clear() on both mIm_gn_card and mIm_cardicon_gn, and sets the item's click listener to null. Using Glide's clear rather than just setting a null drawable also cancels any load still in flight for that view. I'll update the comment to describe the clearing.

Separately, onCreateViewHolder inflates with a null root. That throws away the layout params from item_gardenanual, so I'll inflate against parent with attachToRoot false. A test should bind a row with a setting, then rebind the same holder to a null-setting item, and check that the text, images and click listener are all cleared.